In the prayer widget's update code, the Intent that opens HomeActivity is named `launchConfigPialog`. The name looks like a typo and suggests a config dialog that does not exist. It should get a name that says what it does, the same in every widget provider, so the code is clear to read.

Right now NewPrayerAppWidget builds an Intent to HomeActivity with the extra "widget" set to "salah". It wraps it in a PendingIntent with request code 0 and FLAG_IMMUTABLE, then attaches it to parent_layout_new_prayer. The variable holding that Intent is named launchConfigPialog. The name is unclear and wrong: nothing here launches a configuration dialog, the tap only opens the home screen. ExampleAppWidgetProvider and HabitsWidget use the same name, so I'm renaming it to openHomeIntent in all three for consistency.

This is a pure rename inside a local scope. The target class, the extra key and value, the request code, the flag and the view id all stay exactly as they are, so nothing changes in behaviour. The request codes must stay as they are: 0 for the salah widgets and 1 for habits. I could also rename the extra key, but HomeActivity probably reads "widget", so I'm leaving it alone. The check is simply that the project compiles, and a manual tap on the widget should still open HomeActivity.